The penalty callback still builds its "contact customer service" prompt on the old shared dialog class. The other screens are moving to one common content dialog, and this one should join them. The goal is one dialog with one set of field names for the title, content list, two button labels and listener. The prompt should look and behave the same to the user as it does today.

Today, when the penalty response returns code -1 and a non-empty result, FixedPriceAlipayPenaltyCallback builds a CommonDialog. It sets the title and fills contentList inside a try block that only logs failures. It sets leftButtonText to the contact-service label and rightButtonText to the acknowledge label, then attaches a ContactServiceDialogListener. The call sites migrating alongside it (the certificate list, to-do order, cancel detail and quality assurance screens) all reach the old class through different field names: contents, contentList, cancelText/confirmText, firstButtonText/secondButtonText, leftButtonText/rightButtonText. So I am swapping this one to ContentDialog from app.ui.dialog.common as well. Its fields are listItems, negativeText, positiveText and listener.

Mapping matters. The left button becomes negativeText and the right becomes positiveText. That is the same pattern as the certificate screen, where "取消" maps to negative. ContactServiceDialogListener probably reads which button was pressed, so I need to check that its callback fits the ContentDialog listener type and still sends the contact-service action on the negative side. The list assignment happens before addAll, so the dialog still holds the filled list. The log message text "CommonDialog-setContent" can stay. A test should show that a -1 response with a result opens the dialog with that single content line and those two labels, and that tapping the negative button reaches customer service.